The app's clock offset against network time comes out wrong after a sync. Whatever time passes between the network time arriving and the result reaching the main thread gets counted as clock skew. A slow or busy main thread then makes the app clock drift by that delay. The stored offset should reflect only the actual difference between the device clock and network time.

Right now syncTime subscribes to the dateSupplier on the io scheduler and observes on the main thread. Only on the main thread does saveDelta read timeProvider.currentTimeMillis() and subtract the network date from it. So any wait between the date being produced and the main-thread callback running ends up in the delta. The method's own Javadoc admits this: "network and scheduling delay are folded into the offset." On a busy main thread that can easily be seconds. The fix is to compute the delta where the date is emitted. I add a map on the supplier chain that reads the device clock and subtracts date.getTime() right away, before the observeOn hop. saveDelta then takes the finished delta instead of a raw time. I put the map before subscribeOn/observeOn so it runs on the io thread, next to the emission. Compensating for the delay some other way, such as timing the round trip, adds complexity for no real gain.

The null-date branch goes away. RxJava does not allow null emissions, so that path probably never ran, and a map would reject a null anyway. The renewed-timestamp save stays as it is. Any other callers of saveDelta still need a check for the new meaning of its argument. A test should set network time well ahead of the device clock, run the sync worker, and assert that now() stays within a small margin of the network time.